The practice screen's question adapter (QuestionAdapter2) no longer builds against the shared libraries it depends on. The base adapter and view-holder library, the Question bean, the HTML text helper, the option adapter and the write-panel presenter have all changed their APIs, so the practice module fails to compile. This blocks the wrong-book redo of fill-in and choice questions. The adapter should compile again and behave exactly as before: same layouts, same cached answers per row, same answer callbacks. A fill-in redo should render its blank, accept an answer and submit.

Today the adapter reaches row views with the typed holder call, holder.getView<T>(id), and then takes the real widget from .view. It writes answers onto Question through Kotlin property assignment, such as myAnswerStr = … and myFillAnswerMap = …. It renders titles with HtmlText.setHtmlText and reads rows through datas. It passes answerList = to ChooseOptionAdapter. Its LayoutSelector implements LayoutProvider from app.adapter.layout and overrides getLayoutId. Each of these names now differs in the libraries the module builds against, so the file stops compiling even though its logic is fine.

The holder in the current base library has an untyped getView(id). It returns a wrapper, and the widget comes from a generic getView<T>() on that wrapper. The layout callback interface is now TypeDelegate in the binding package, and its method is resolveLayout. The adapter's list is data. HtmlText's entry point is setHtml. ChooseOptionAdapter names its cached-selection parameter answerIds. Question's answer fields are written through explicit setters such as setMyAnswerStr, setMyFillAnswerMap and setMySelectedAnswerList, probably because they are no longer exposed as Kotlin-assignable properties. The write panel's QuestionView.bindView now takes a MutableMap<Int, QuestionContent.FillAnswer?>?. The cast of answerMap[position] therefore has to use the nullable value type, or the call will not match.

For the layout interface I will import TypeDelegate under the alias LayoutProvider. The alternative is to rename the supertype throughout the file, but the alias keeps LayoutSelector and its comment readable and confines the change to the import and the renamed override. Its body, which picks the fill layout when isGapFillQuestion is true, stays as it is. Everything else is a one-for-one swap of the call, with no change in control flow. A new presenter is still made on each bind and fed that position's cached fill answers. answerMap[position] is still written in the callbacks. The judge and choice branches still store the title or the ids.

Some spots need care. For tv_tag and tv_feedback the code calls setText and setOnClickListener straight on what getView(id) returns, without unwrapping it. I am assuming the wrapper forwards those calls, and that needs a look at the holder wrapper class. setMySelectedAnswerList needs practiceState.ids cast to MutableList<Int>?. This matches the existing unchecked cast in the choice branch, so a non-mutable ids list would behave the same in both places. isSingle for judge questions now reads quickAdapter.data?.size == 1, which is the same exactly-one-entry rule. isAllAnswered and getQuestionIdAt keep their semantics on data. That includes failing on an out-of-range position before the null check.

The companion files move the same way. WritePanelPresenter switches from property syntax to setHtml, setCurrentFillTagPosition and getHtmlStr on the fill widget, and to the renamed OCR service call. QuestionView gains bindView, getResultState and isAllAnswered. WritePanelView becomes open. I still need to check the rest of the practice module for other callers that use datas or the old holder API.

A Robolectric test should drive a wrong-book redo of a single fill-in question. It starts PracticeActivity2 with redo_mode and course and catalog ids, after a practice submit has recorded a wrong answer. It should assert that the pager shows exactly one item. It should check that the stem renders as "4 + 点击作答 = 9", which proves that bindView turned the fill tag into the empty fill text. Then it enters an answer in the blank, by typing or handwriting, submits through tv_next, and checks that the server took the question out of the wrong book.